The test driver's settle step counts the app as settled once the main looper has been quiet for a short while. The app's network requests, though, run on background threads. A slow request can still be running when settle returns, so taps and checks in the new address, card and checkout tests hit screens that are not yet updated. Settle should wait until those requests have finished too.

Right now settle() loops until the main looper has been idle for 400 ms or until a 15-second deadline passes. On each pass it advances the clock by 50 ms with idleFor and retries starting activities. Its signs of work are shadowOf(mainLooper).isIdle() and startActivities() returning true. A request thread that is still waiting on the local test server leaves the looper idle, so settle can return before the response is posted back. The 400 ms quiet window is a guess at how long a request takes.

I want the loop to count the request threads as busy directly. The app starts them as plain new Thread objects, which get the default names Thread-N, so I can scan Thread.getAllStackTraces() for live threads whose names start with "Thread-". I haven't confirmed that no other library starts unnamed threads. If one does and it stays alive, the loop simply runs until the 15-second deadline, which is slow but still ends. With real waiting in place, the quiet window can drop to 200 ms. The tests worth relying on are the ones that tap straight after a server round trip, such as saving an address and then expecting it in the list, or paying and then expecting the balance to change.